ListStateUpdateJob takes its callback as the project's own one-argument callback type f9.c_2, called through a0. Nearby code is moving to the standard Kotlin function interfaces, so a plain Kotlin lambda can't be passed here. It should accept a standard one-argument function and invoke it.

Today ListStateUpdateJob keeps a c_2 callback next to a g2_2 list state. In j it skips everything when the callback is null. Otherwise it calls a0 with true if either listState.a() or listState.c() holds, then returns l_2.a. The c_2 type is an unclear interface that only duplicates a one-argument function. Other classes that build or call these callbacks, such as ToggleUpdateJob, StateLambda, ApplyFunction and FragmentHelper.evaluateBoolean, are switching to kotlin.jvm.functions.Function1 together. Keeping c_2 here would force a cast or an adapter wherever those functions reach this job.

I'll retype the field, the constructor parameter and the local in j as Function1<Object, Object>, and call invoke in place of a0. I'm keeping Object type arguments, not Boolean, to match the other files and avoid casts at call sites. The null check and the either-condition logic stay as they are. Whoever constructs this job probably needs its argument type checked next. A test should check that the callback gets true when either check holds, false when neither does, and that a null callback does nothing.